In the dev build, WebView content cannot be inspected from desktop Chrome DevTools, which makes web-based screens hard to debug. The dev build should allow remote WebView debugging on KitKat and later, but only when the app is debuggable.

Right now the dev build strategy, on KitKat and later, runs `context.getApplicationInfo().flags &= ApplicationInfo.FLAG_DEBUGGABLE`. That never turns WebView debugging on. It does mutate the shared ApplicationInfo, masking out every flag except the debuggable bit. The result is an odd side effect and no real benefit. The intent was clearly to tie WebView inspection to the debuggable flag, but the operator was used as an assignment instead of a test.

I'll read the flag without changing it: `(flags & FLAG_DEBUGGABLE) != 0`. I'll combine that with the existing SDK check, because `WebView.setWebContentsDebuggingEnabled` only exists from KitKat. When both hold, I'll call it with true. This needs the `android.webkit.WebView` import. Gating on the runtime flag rather than `BuildConfig.DEBUG` keeps it correct if a dev-flavored release variant is ever built non-debuggable.

Tests should check three things:
- The flags are no longer modified.
- Debugging is enabled for a debuggable dev build.
- Nothing changes when the flag is clear.